Launching a singleTop plugin activity while an instance of the same class was the last one resumed makes newActivity hand back that old, already-running instance. The framework then initializes it again, which causes wrong behaviour or crashes. A fresh instance should always be created. Separately, a failure in a plugin's Application onCreate is silently swallowed, and it should surface instead.

In newActivity, when the plugin's ActivityInfo says LAUNCH_SINGLE_TOP and lastActivity (set in callActivityOnResume) has the requested class name, the method returns lastActivity itself. An Instrumentation is expected to construct a new object there. The framework will attach and create whatever it gets back, so returning a live, resumed activity probably corrupts its state. Real singleTop reuse goes through onNewIntent on the existing activity, not through instance construction. So I'm dropping the early return and letting it fall through to normal creation. I'll keep the diagnostic logs so the case is still visible. I'll also reword the comments on lastActivity and in the singleTop branch so they no longer claim reuse.

In the application-creation path, app.onCreate() sits in a try whose catch for Throwable does nothing. A broken plugin Application then looks initialized. I'll rethrow the caught Throwable so the caller sees the failure. The enclosing method's signature may need checking for that rethrow to compile. A test should launch the same singleTop plugin activity twice and assert the two objects are distinct. It should also check that an exception thrown from a plugin Application's onCreate propagates.